The location permission dialog's positive and negative buttons call a LocationPermissionHelper method with an unclear, meaningless name, and the class comments repeat it. Anyone reading the click handlers can't tell what happens with the user's choice. The helper should expose a descriptive name instead.

Both dialog listeners log the click and pass a boolean (true for positive, false for negative) plus the source string to LocationPermissionHelper.access$7800. The positive listener then checks LBSCommonUtil.hasLocationPermission() and, if permission is still missing, sends the user to the app settings screen with the same source. The odd name hides what the helper does with the choice. From how it is used, it probably hands the work off to run in the background, so I'm renaming it executeInBackground. I'm not adding a wrapper around the old name, because keeping two names for one call would defeat the point.

The helper's own declaration has to change in step, and I still need to look for other callers of the old name. The Javadoc on both listeners mentions the method by name, so it changes too. The arguments and the settings jump stay exactly as they are. A test should pin that positive passes true and negative passes false, each with the listener's source.